Our lambda classes do not return Kotlin's real `Unit` when they finish. They return a unit-like singleton under an unclear name, and different files use different ones: some `w8.i_2.a`, others `lazy.i_2.a`. Kotlin code that receives these results and checks them against `kotlin.Unit`, or expects a `Unit` object, cannot rely on what it gets. Tests need to assert identity against `Unit.INSTANCE`.

Every no-result path in these function objects should return the standard Kotlin `Unit` singleton. That gives one unit value across the app that matches what Kotlin callers expect.

`DispatchLambda.z` switches on `variant`. Most branches do their side effect and return `w8.i_2.a`: drawing content, placing layouts, handling motion events, configuring nav options, opening an exercise, building lazy grid content, and others. Elsewhere in the app, `BackEnabledAction`, `ProviderFactory` and the effects test use `lazy.i_2.a` for the same purpose. So at least two differently named unit objects are in use, and I can't tell from the names whether they are one instance. The code also already reaches for real Kotlin types, for example `kotlin.jvm.functions.Function1` in `t0_2`, so the stdlib is available. The only sensible unit value is `kotlin.Unit.INSTANCE`.

The cause is simple. Each lambda hard-codes a shared unit-like field as its return value. Anything downstream that does an identity check against `Unit.INSTANCE` fails, while the `EffectsAndProvidersTest` assertion on `ProviderFactory.UNIT_KIND_28` checks against `lazy.i_2.a` instead. So does anything that casts the result to `kotlin.Unit`. Having two names for "no result" also makes the code harder to read.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` on every branch that currently returns `w8.i_2.a`. I considered keeping the old fields and pointing them at the Kotlin singleton, but their declared type is their own class, so they can't hold `kotlin.Unit` without a type change that spreads further. I also considered hoisting a local `unit` variable in `DispatchLambda`, as `ComposeLambda`, `StatusCardContent` and `ExerciseNavigationAdapter` do. In those files the local's type changes from `w8.i_2` to `Unit` and it is initialised to `Unit.INSTANCE`. `DispatchLambda` returns inline on each case, so writing `Unit.INSTANCE` directly keeps its structure as it is and stays obvious.

Some branches don't return unit at all, and they must stay untouched. Cases 6, 10, 21 and 22 return `disposableEffect(...)`. Case 8 computes a line from `first`, and case 14 takes an `onAsyncCompletion` callback. Those branches probably return other values, and changing them would alter behaviour. The `default` branch opens an exercise and returns unit, so it switches too. `ProviderFactory` is a subtle spot: its result defaults to the unit value and certain kinds return it unchanged. Kinds 4, 5 and 28 must now yield `Unit.INSTANCE` while the null, boolean and float kinds keep their own values.

The same swap is needed across the other lambda classes: `BackEnabledAction`, `ComposeWrapper`, `NavigationCommand`, `ComposableRoute`, `NumberCardContent`, `t0_2`, `g1_2`, the grid card content `m_2`, and the ones with local `unit` variables. I still need to search the rest of the project for remaining references to `w8.i_2` and `lazy.i_2`. A caller might compare against those fields, and it would break silently once the returned object changes. Whether those classes can then be deleted needs a separate look.

For tests, the existing `EffectsAndProvidersTest` check should assert `assertSame(Unit.INSTANCE, ProviderFactory.UNIT_KIND_28.f())`. I'd add similar identity checks for a sample of `DispatchLambda` variants that only perform side effects, such as `openExercise` on the default branch or a `place` case. Those checks should use captured values that make the side effect harmless. Non-unit branches such as `disposableEffect` should keep returning their own results and not be collapsed into `Unit`.